Voting on a forum suggestion from the idea post screen builds its vote request from the user's account token, but the vote endpoint is addressed by forum and suggestion ids. The vote should reach the correct forum's suggestion, with a repeat vote on a voted suggestion withdrawing it.

Right now the vote handler reads suggestion.topic.account.token and an int suggestion id, then hands both to ForumSuggestion.createVoteRequest. That factory takes two longs and a direction, and formats them with %d into "api/v1/forums/%d/suggestions/%d/votes.json". A token string does not fit there. The first slot has to be the forum's numeric id. The factory names that parameter topicId even though the path says forums, which is unclear, so I follow the path. The token is not part of the path at all, so authentication probably happens elsewhere in the request pipeline, and that is worth a quick look.

The fix is to take the id from suggestion.topic.forum.id and widen suggestionId to long so it matches the signature without narrowing. The direction logic stays as it is: -1 when dialog.isVoted(), otherwise +1, sent as the "to" param. If a suggestion ever arrives without a topic or forum, this lookup would throw, so that path needs checking. A test should pin down that the request path contains the forum id and the suggestion id in order, and that "to" is +1 or -1 according to the voted state.